The font-loading dispatch code builds its typeface through a shared helper reached as `g_2.a`, a class and field whose names say nothing about their role. This reads badly next to the "TypefaceCompat.createFromFontInfo" trace label it sits inside. The helper and its field should have descriptive names, and typeface creation must behave exactly as before.

Right now `DispatchRunnable` opens a trace section named "TypefaceCompat.createFromFontInfo". Inside it, it calls `createTypeface(context, new FontResult[]{fontResult}, 0)` on the static field `a` of `B.g_2`, then closes the section in a finally block. The only problem is readability. Neither `g_2` nor `a` tells a reader that this is the typeface compatibility entry point the trace label already names. I want the holder named after that label and the field given a meaningful name. The field should stay a single static shared instance, which is probably a `TraceUtils` object. I don't want callers creating their own instance instead, because that would quietly change sharing.

Behaviour must not move. It should be the same receiver object, the same single-element `FontResult` array and the same style argument of 0, with the trace begin and end untouched. Any other references to `g_2` elsewhere still need a look and updating, along with the import here. A test should confirm that a font fetch still yields a typeface and that the code compiles against the renamed holder.